The list dialog, and the other dialog fragments next to it, cannot be read or trusted as written. Lifecycle overrides, argument access, toolbar setup and loader callbacks all go through single-letter methods whose meaning is unclear, so it is hard to tell whether the framework ever calls them. The code also relies on older theme and window helpers. I want these dialogs to state plainly which lifecycle, loader and toolbar methods they implement and call, and to use the project's current theming and window utilities, so they build and behave the same way.

Right now the list dialog overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, Bundle), a(Loader, Object) and a(Loader). It reads its arguments through n(), sets them through g() and b(false), and reaches the dialog, resources and activity through c(), t() and r(). On the toolbar it calls a(menu), and on the adapter b(cursor). These names are unclear. Because every callback is annotated @Override, the method names have to match what the support DialogFragment, LoaderManager.LoaderCallbacks and Toolbar actually declare, or the class is probably either failing to compile or quietly never being called back. Each call needs to map to the real API it stands for.

The mapping is mostly fixed by signature and context. a(Activity) is onAttach and a(Bundle) is onCreate. The view-returning a(...) is onCreateView. For the loader callbacks, a(int, Bundle) is onCreateLoader, a(Loader, Object) is onLoadFinished, and a(Loader) is onLoaderReset. The call I().a(LOADER_ID, null, this) becomes getLoaderManager().initLoader. n() is getArguments, g/b are setArguments and setCancelable, and c/t/r are getDialog, getResources and getActivity. On the toolbar, a(menu) is inflateMenu. The loader's t() is getId and the adapter's b() is swapCursor. The a(theme, style) call in onCreate is setStyle. I keep the theme field passed as the first argument exactly as it is, and I do not change the toolbar color fallback to the pink resource.

I am also moving the theming and window calls off ThemeHelper and WindowHelper and onto ThemeManager and ReminderUtils. That covers the dialog style id, the menu icon tint, the logo drawable and the dimmed dialog window. The legend dialog already uses ThemeManager for its header style, so one theming entry point across all dialogs is the consistent choice, and it beats keeping two parallel helpers. The message dialog, the contraception-taken dialog and the legend dialog get the same treatment, because they share this pattern almost line for line.

One edge case needs care. Once renamed, the generic callback onLoadFinished(Loader, Object) shares its name with the existing onLoadFinished(Loader, Cursor). The generic one delegates with an explicit (Cursor) cast, and that cast is what makes Java pick the Cursor overload rather than recursing into itself, so I keep it. The Cursor overload keeps its guards. It swaps the cursor in only when the loader id equals LOADER_ID and the cursor is non-null and not closed, and any exception is only logged at trace level. On reset, the adapter still gets swapCursor(null). onCreateLoader still returns null for any other id.

I also rename setLoader to setCursorLoader so it is clearly about the cursor loader and cannot be mistaken for something inherited from the fragment. It still ignores a null loader and keeps the earlier one. Every caller that injects a loader into this dialog will have to be updated, and I still need to look for them across the project. I also need to confirm that ThemeManager and ReminderUtils really expose the methods I call and that nothing else still depends on the old helpers.

Tests should check several things. After creation, the dialog's arguments come back as id, icon, title and message, and it is not cancelable. The toolbar shows the title and the inflated menu. A finished load with the matching id puts the cursor into the adapter, while a wrong id or a closed cursor leaves the adapter alone. A reset clears it. Calling setCursorLoader(null) after a real loader keeps the real one, and the dialog's onCreateLoader returns that loader for LOADER_ID.